Country IDs are written as bare numbers across the app: 245 for Vietnam, 203 for Singapore and 106 for Indonesia. They appear in the main presenter's first-login check and in address, pre-consult and invite code. Readers have to guess what each number means, and the copies can drift apart. The country checks should name the country they mean, and the app's behaviour should not change.

In MainPresenter's onNext for ProfileInfo, the first-login route depends on isMemFirstLogin(), a country ID compared against the literal 245, and !isActivatedPinCode(). The nearby comment also says "country 245". The same literals are repeated in the address adapter and dialog, the pre-consult presenters and activity, and the child invite dialog. None of them says which country it is. I want one shared, named value for each country ID, placed in the existing Constants class. MainPresenter then imports Constants and compares against the Vietnam value. The other files get the same treatment: Vietnam for 245, Singapore for 203, Indonesia for 106.

This is only a rename, so every comparison has to keep its exact operator. == stays == and != stays !=, including the case in PreConsultActivity that falls back to 203. Each constant must hold exactly its old number, because the server still matches on these IDs. Comments that quote the raw numbers can stay for now. A simple test could assert the constant values and confirm that a first-login Vietnam profile without a PIN still takes the same path.